Some local variables in CallbackLambda have misleading names. One holds a TextInputSession's session state but is called recomposer2, and two hold a PlacementScope but are called offset2. Readers have to recheck the types each time. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the branch that clears connections under a lock, the code afterwards casts listener to TextInputSession and takes its state. It then nulls the current entry and clears pending. That SessionState lives in a variable named recomposer2, which hints at a second recomposer when it is really the session's state. In cases 7 and 8, obj is cast to PlacementScope and passed to PlacementScope.placeAll along with the owner as a PlaceableItem and the listener's positions. Case 7 casts listener to LayoutResult and case 8 to ScaffoldResult. In both cases the scope variable is called offset2, though it has nothing to do with an offset.

I'll rename recomposer2 to sessionState and both offset2 variables to scope. Each is a block-local in its own case block, so reusing scope in cases 7 and 8 causes no clash. It also does not shadow the outer recomposer. This is a pure rename: the casts, calls and UnitValue.INSTANCE returns all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.